Agent customization files are Markdown with YAML front matter. Features for them, such as recognising front matter elements and code vision, depend on the bundled YAML and Markdown plugins, and the plugin has no way to tell whether those plugins are present. It needs a reliable check so these features can be gated and do not break in IDEs without those plugins.

Today the plugin-availability helpers in this file cover only Python: isPythonPluginEnabled, isPythonCommunityPluginEnabled, and the extension isAnyPythonPluginEnabled that short-circuits across them. The new agent-file language support uses YAML PSI such as YAMLKeyValue, and the pattern conditions for front matter inside Markdown need both the YAML and Markdown plugins. Registering or running that code where either plugin is missing is probably what has to be prevented. I'll add YAML and MARKDOWN entries to the Plugin enum, with IDs "org.jetbrains.plugins.yaml" and "org.intellij.plugins.markdown". Then I'll add two top-level functions here that take a PluginService and call isPluginEnabled.

Making them take a PluginService parameter, rather than extensions like the Python ones, makes it easy for callers and tests to pass in a fake service. The call sites that gate the agent language features still need wiring and a look. A test should check that each function asks for the right Plugin entry and passes back the service's answer for both true and false.